The wallet screen no longer builds against the shared code it depends on. The base fragment, the portfolio and wallet view models, and the app-launch helper have moved to property-style accessors and a context-based helper call. The profile-title stream can now have a missing first name. The wallet fragment needs to follow these APIs and keep working as it does today. Its screen name for analytics stays "wallet_screen". Selecting the wallet tab still triggers a refresh. The profile button shows the first title, or the second if the first is absent. The personal-area app opens as before, and the strategies reload still works.

Right now WalletFragment overrides getScreenName() as a function and calls getTabSelectionLiveData() on PortfolioViewModel. It also calls getNavigateToPersonalAreaAppLiveData() and getMyStrategiesReloadLiveData() on WalletViewModel, and calls startAppOrOpenUrl(requireContext(), packageName, oneLinkUrl) as a plain function. The shared types have probably become Kotlin-style properties, because sibling fragments already override screenName as a String property. So each of these call sites except the launch helper has to become property access. Screen name should be a val with a getter returning "wallet_screen", so the analytics tag stays the same. The launch helper is now called as an extension on the Context from requireContext(), with the package name and one-link URL in the same order.

The profile title observer is the one place where the type itself changes, not just the syntax. profileTitleLiveDate now carries Pair<String?, String>?, so the anonymous LiveDataObserver has to declare that exact type, or it won't match. The existing body already uses first ?: second. With a non-null first that elvis could never fall through. With a nullable first it finally does what it was meant to do, so I keep the body and only change the generic type. The outer null check on the whole pair stays.

The tab logic does not change. It refreshes with onRefresh(false) when the selected tab is 3 and then consumes the event. It just reads through tabSelectionLiveData now. I could switch these observers to lambdas, but that is not needed to follow the new APIs and would widen the edit, so I leave the LiveDataObserver objects as they are. A test should check four things. The screen name is still "wallet_screen". Emitting tab 3 calls onRefresh(false) once and consumes the event. A pair with a null first puts the second string on the profile button. A non-null PaAppData starts the app-or-URL flow with its package name and link.